Two list screens in the course section misbehave when their rows are reused or rebound. In the free-course list, switching the subject tab on a row asks the server for that subject's packages more than once, and more often the more the row has been bound. That wastes requests and may let a late answer overwrite the right one. In the audition lesson list, tapping one lesson and then another leaves both titles orange. I want exactly one package request per tab selection, however often the row is bound. I also want only the currently playing lesson's title shown in orange, with the others in white.

In `FreeCourseItemAdapter`, the row holder's `selectSubject()` calls `tvSubject.addOnTabSelectedListener(...)` every time it runs. Its own doc comment says that every call adds another listener and that earlier ones are never removed. The comment I am replacing mentions no other listener, but probably the constructor also attaches one to the same strip. After a few binds, a single `select()` on a tab fires several `onTabSelected` callbacks, and each one issues its own `/api/package` request for the chosen exam. So the request count grows with how often the row was bound, not with what the user did.

The fix I prefer is to call `tvSubject.clearOnTabSelectedListeners()` at the top of `selectSubject()` before adding the fresh listener. The alternative would be to keep a reference to the installed listener and remove just that one. But the constructor's listener would still stay, and I would need a new field to track it. Clearing everything makes the strip own exactly one listener, the current one. The catch is that clearing also removes the constructor's listener. If that listener does anything besides requesting packages, I need to check that the new listener covers it. I will update the doc comment to say the call replaces the strip's listeners, the constructor's included.

In `AuditionFragmentAdapter`, the bind code probably turns the playing row's title orange and never sets it back. A recycled or rebound row keeps the orange from an earlier state. Setting `R.id.storehotquestion_iten_tvbt` to `Color.WHITE` unconditionally near the start of the per-row logic, before the `getIs_free()` branch, gives every row a known baseline. The playing row can then turn orange. This is simpler than adding an else branch wherever orange gets applied. I will extend the existing comment to say only the playing row's title is orange. The note about "0" always showing the locked icon still holds, because this change touches only the text colour.

In the free-course test, I will wrap the existing `/api/package` handler, which I pull out of the server's `routes` map, in a counter. The counter goes up only for requests with `examId` "12". Then I select the second tab and wait for "一建法规通关班" to show. After that I let about 1.5 seconds pass, so that any duplicate requests still in flight can arrive, and then I assert the count is exactly 1. A test that only checked the final title would pass even with the bug.

For the audition list, I will post a sticky `AuditionClassEntity` with `is_free` switched to "1" so both rows are playable. I add `AuditionFragment` to a `CacheingActivity` and click row 0 and then row 1. Then I assert that row 0's title is `Color.WHITE` and row 1's is `#FF4C02`. This pins down both halves: the old row loses its orange and the new one gains it.